A few spots in MainActivity are harder to read than they need to be. A needless qualifier clutters the call that sets up the image loader. A second handle to the ads manager duplicates one already in scope. A request-parameters object is named as if it were a response handler. I want these tidied so the code reads honestly and is easier to maintain, with no change in behavior.

In initializeData the image-loader setup is called as MainActivity.this.InitImageLoader(). That qualifier only matters inside an inner class, and here it is just noise, so a plain call does the same thing. In the ad-display path, a fresh nativeAdsManager1 is taken from NativeAdsManager.getInstance() only to read loadedListener and call onViewReady(adView). A nativeAdsManager reference is already in scope there. Since getInstance is probably a singleton accessor, both refer to the same object, but I still need to confirm where nativeAdsManager comes from before I drop the extra lookup. The null check on loadedListener stays, and so does the rule that the listener is told only after the view is attached.

In the online-theme request, a RequestParams instance is called responseHandler, which makes the query-string building look like callback code. I'll rename it to requestParams and update its one use in catUrl. The URL it builds stays the same, including the unencoded themeId. None of this is meant to change behavior, so I'm not adding new tests. What matters is that everything compiles and that the existing flows still work: the image loader starts before the Volley queue is created, onViewReady still fires with the attached adView, and the request URL is identical.